The LazyColumn builder lambdas in OrderListBuilder check their receiver with an opaque helper, `p4.k_2.e`, which is hard to read. Other list and grid builders have the same problem. The null-parameter checks should go through the standard Kotlin intrinsic, so the code is readable and consistent with the rest of the codebase.

In each branch of OrderListBuilder's switch (variant 0, variant 1 and the default), the first thing done is a call to `p4.k_2.e(scope, "$this$LazyColumn")`. Its purpose is unclear from the name alone. The call shape, a value plus a parameter-name string, matches a non-null parameter assertion. So I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and label. That makes the intent explicit. I am not adding a local helper or wrapper because the intrinsic is the standard entry point for exactly this check.

The same pattern appears in the lambdas of LazyColumnContent, ListSectionContent and HomeScreenContent. Their labels include "$this$LazyColumn", "$this$LazyRow", "$this$LazyVerticalGrid" and "it". I will update those in step and keep each label exactly. Nothing else changes: the key lambdas, item sizes and the default branch's header-first ordering stay as they are. I still need to check whether `p4.k_2.e` has callers left anywhere. A test should confirm that a null scope still throws and that the message names the same parameter.